The upload-related code is hard to read because several names say nothing or mislead. The shared map that holds the pending file-chooser callback and the running upload thread has a generic name. Location data is reached through a field that reads as billing. Some variables hold something other than what their names say. Other spots have redundant boolean comparisons and split declarations. Clean these up so the code says what it does, without changing behaviour.

In this chrome client, onPermissionRequest and onShowFileChooser each declare a String[] permissions, leave a blank line, and then assign it. That split adds nothing, so I'll declare and initialise it in one statement. onShowFileChooser also stores the page's ValueCallback under "FILE_UPLOAD_MSG" in AppUrlFetcher.instances, so whatever handles request code 1 can answer it later. The map also holds the FileUploadThread and the selected file Uri. It is upload state, not a registry of instances. I'm renaming it to uploadState, and this call site has to follow.

A renamed field only compiles if every reader and writer moves with it. That covers FileUploadThread's constructor, where the thread stores itself under its simple class name, plus PhotoUploadTest and FileUploadThreadTest. Other callers, probably MainActivity and whatever reads "PARAM_SELECTED_FILE" and "FILE_UPLOAD_MSG", still need a check. The keys stay as they are. Renaming them would ripple through code and tests for no gain.

While I'm in the upload path, I'll make smaller edits that keep behaviour. FileUploadThread.tag becomes appUrl. The extension variable that actually holds a MIME type becomes mimeType. The == true and == false comparisons go, as does a getApplicationContext() call whose result is unused. In JsBridge, billingSession becomes locationSession and locationHelper becomes coordinates, and isFileUploaded compares against View.GONE instead of 8. Because none of this changes behaviour, the tests should stay as they are apart from the renamed map. An empty or missing file must still leave the thread unstarted and the progress bar invisible. An upload must still flip isFileUploaded once the thread joins.